Several Robolectric test classes each carry their own copy of a "tap a view" helper, and the copies have drifted. Some clear both click guards and some only one. Some drain the main looper and some advance it by 200 ms. A few classes also repeat the same after-test reset of ad state. Every test should tap views the same way, so one class can't pass through a guard or a delayed post that another class would trip on.

Right now four of the fragment and activity tests each define a static tap(View). It zeroes app.base2.BaseActivity.lastClickTime and BaseFragment.lastClickTime, calls performClick, then idles the main looper. In this class and IncomeTaxActivityTest it uses idleFor(Duration.ofMillis(200)). In DeclarationActivityTest and HomeFragmentTest it uses a plain idle(). SettingFragmentTest and MaterialsFragmentTest reset only BaseFragment.lastClickTime, and OnlyWatchActivityTest has its own click(). I'll put one public static tap in TestUtil with the 200 ms variant, documented as getting past the repeat-click guards. Each class will static-import it or call it directly, and the unused Looper, Duration, View and BaseFragment imports go.

I'm choosing idleFor over idle() because it is the stricter of the two. It also runs short delayed posts, which idle() alone would leave queued. Classes that used idle() will now see the clock move 200 ms per tap, so I need to rerun them and check that nothing depends on time standing still. I'm also dropping the per-class @After that calls BFYMethod.setShowAdState(true). Before I do, I need to confirm that the shared test setup restores ad state for every test. Tests that loop over ads on and off would otherwise leak state.